The achievements repository exposes its results as the unclear type kg.l_2 and chains calls through cryptic one-letter methods (G, m, Input.c). Callers and maintainers cannot tell what these do. It should return standard RxJava Observable values and use the normal Apollo Input API, matching the workout, wellbeing, profile and hydration repositories being moved the same way.

Right now getAchievements runs NewAchievementsQuery through query and transforms it with G using toAchievementList. markAsSeen wraps the ids with Input.c, passes source.mutate(mutation, null) to callAsObservable, attaches OfflineMutationErrorHandler with ConflictPolicy.ADD_NEW through m, and then uses G to turn the response into !hasErrors(). From how these are used, G is probably a map and m probably an error side-effect hook, and Input.c is probably the optional-input factory. So I will change the return types to Observable, replace G with map and m with doOnError, and use Input.optional. doOnError only observes the error, so a failed mutation still reaches the subscriber after the handler has queued it. Only OfflineMutationErrorHandler needs to work as an error consumer.

This only compiles if query and callAsObservable in CachedRepository already return io.reactivex.Observable, and if the handler's type fits doOnError. I still need to check both, and every caller of getAchievements and markAsSeen. toAchievementList is documented to yield null when there is no data or me field, and RxJava's map rejects nulls, so that path needs a look. Tests should pin down the mapped list, true/false from hasErrors, and that on failure the handler is invoked with ADD_NEW while the error still propagates.